The home screen's header icons give no visual cue of what they are: nothing confirms that the menu button and the two language tabs each show a distinct, labelled image. Each should show its own placeholder carrying a word, in a colour different from the other two, so users can tell them apart and a regression is caught.

HomeTest opens the home screen and checks behaviour, but nothing checks what the header's controls actually look like. The menu ImageView and the face_image_view inside main_tab_lang1 and main_tab_lang2 could end up showing the same drawable, or a plain shape with no label, and no test would notice. Comparing resource IDs is not enough, because two different resources can still look the same. What matters is the rendered result, so the test should draw each drawable and inspect pixels.

I'll rely on a shared helper, probably reachable from HomeTestCase through the common test base, that draws a fresh copy from the drawable's constant state onto a 64×64 bitmap. Using a copy leaves the view's own drawable untouched. The helper takes the pixel at (32, 3) as the shape colour and asserts that some pixel in the middle row, between x 16 and 47, differs from it, meaning a word is present. That needs real rendering, so the test runs with GraphicsMode NATIVE. The test collects the three colours into a HashSet and asserts its size is 3. The same check is worth adding to the voice room and the private chat screens, and the voice room's notice icon has to be given its image in initViews so it has something to render.